In EkycAuthenticationView, the autofill failure path notifies only kycListener. Code that listens through authListener is never told, so the auth flow can sit waiting. Separately, the masked customer name always masks with a fixed end position and ignores the end position it was given. Both should behave correctly.

In the autofill callback's onFail, the code calls kycListener?.onScanError(errorMsg, isAutofill = true) and then returns. The comment says failure goes out only through kycListener and that nothing is cached. A consumer registered only on authListener therefore hears nothing when autofill fails. I want to add authListener?.onAuthError(errorMsg) right after the kycListener call and keep the no-cache behaviour. I'm not swapping one listener for the other, because kycListener consumers probably rely on the isAutofill flag. If both listeners point at the same object, it now gets two callbacks, so I still need to check whether any caller treats those as one failure. A test should show that each listener receives errorMsg once and that a later call asks again.

In the name masking, maskString receives a hard-coded 1 where positionFromEnd should be. The function that builds customerNameMasked probably takes positionFromEnd, so the literal is a slip. Passing the variable fixes it. A test should confirm that a non-1 end position changes the masked text.